A new test class that exercises Principal's service jobs (events, manifestação, EPEC and the like) needs an NF-e that has already been sent and authorised before each case runs. Today the only way to get one lives as a private helper inside PrincipalNFeTest, so the new tests cannot reach it without copying it. The aim is to let any test in the package get an authorised nota from a connection, with the same assertion and failure message, so that the NF-e tests and the service tests build on one shared setup.

PrincipalNFeTest has a private static autorizada(). It creates a lote with LinhasNFe.lote(c, null) and a nota in it with LinhasNFe.nota(c, lote). It then asserts that Principal.enviaLote and Principal.consLote both succeed, using msg() as the failure message, and returns the nota's id. Three tests call it: situacaoConsultadaEGravada, procNFeEArquivoDoCancelamento and duplicidadeGuardaOProtocoloDaPrimeira. PrincipalServicosTest now needs the same starting point in eventosRegistradosComProtocolo and eventoRecusadoFicaSemProtocolo. Because the helper is private to the other test class, it cannot be called from there.

LinhasNFe already holds the shared builders, such as lote, nota, executa and cancelamento. So I am moving the helper there as a package-private static autorizada(Connection c). Making it protected in a base class would tie the two test classes together, and duplicating it would let the two copies drift apart. The new helper cannot use PrincipalNFeTest's msg(), so it builds the message from Principal.getMsgToWeb().toString(). I assume that is the same text msg() returns, but I still need to check that. LinhasNFe also needs a static import of assertTrue.

Principal's own state stays as it is, so the helper only works after each test class has set up Principal in web mode and selected filial 1, the way both classes do in their setup methods. In PrincipalNFeTest, every call to autorizada() becomes LinhasNFe.autorizada(c), and the private method is deleted. The tests should behave exactly as before: status 100 and a stored protocol after consultation, and the same duplicidade handling. The event tests in the new class then confirm that the shared helper works outside its original class.